The radio's two state flags have their names the wrong way round. The flag set when the user asks to play a station is called "playing". The flag set once the service reports PLAYED is called "buffering". This misleads anyone reading the widget, playlist or test code. The names should match what the flags mean, and behaviour should stay the same.

Today WidgetIntentReceiver calls setPlaying(true) right after starting the service, before any audio arrives. On PLAYED it clears that flag and sets buffering. PlayListSectionAdapter compensates by reading isPlaying() into stationActive and isBuffering() into playing. The comment on PLAYED even says the state "becomes buffering, not playing". The logic is consistent, but the names are inverted. I want to fix that by swapping which field each accessor touches in RadioStations. Rewriting the comments to explain the oddity would leave the trap in place.

Because this is a pure rename, every caller has to flip its calls or behaviour changes silently. That covers the receiver's play request, the PLAYED case, the stopped-station check and the hide-indicator check. It also covers the adapter and the background and playlist tests. In this widget test, the check after running the started service must now expect isPlaying(). The reset before the no-play clicks must clear the buffering flag instead. The tests then pin down that meaning and state transitions are unchanged.